Typed FFmpeg commands in the command screen and the code screen break whenever an argument contains spaces, for example a quoted file path or filter. Double spaces also turn into empty arguments. Commands should be split into arguments the way a shell does, so quoted arguments reach FFmpeg intact.

Both runCommand methods, in CommandFragment and CodeActivity, build the argument array with split(" "). A quoted argument such as "my video.mp4" or a quoted filter graph therefore breaks into pieces, and the quote characters stay in those pieces. Two spaces in a row produce an empty string argument, which FFmpeg probably rejects. I want one shared helper in Utils that both callers use. A regex can match each token as a run of double-quoted spans, single-quoted spans or non-whitespace characters. A second pass then strips the outer quotes from each quoted span and keeps its contents. Because quoted spans count as parts of a token, a form like a"b c"d becomes a single argument, ab cd, which matches how a shell joins adjacent pieces. Runs of spaces, tabs, and leading or trailing whitespace give no empty tokens.

I am not adding escape handling with backslashes, to keep it simple. A stray unmatched quote has no closing partner, so it falls through to the \S branch and stays as a literal character. Tests should pin down several cases: plain splitting, repeated spaces, double and single quotes with spaces inside, an empty quoted argument becoming an empty string, quotes inside an unquoted token, an unmatched quote, and a blank command returning an empty array.